The dg list presenter still binds to the view contract in the loose `views` namespace. The sale presenters (product sales, sale ph, sale ph update) are moving to the view interfaces kept in the sale module's view package. While the dg list stays behind, its screen implements a different contract from its siblings, and the old namespace cannot be retired. Point the dg list presenter at its sale-module view interface. Keep the current behaviour: when the loading dialog shows, when it is hidden, what reaches the view for first loads, load-more, errors and failures, and the record-count summary.

Right now DgListPresenter extends ViewContainer<views.DgView>. In onStart it calls showLoading only when neither refresh nor loadMore is set. Every outcome calls hideLoading first. A load-more success passes the parsed Dg list to onMoreDgsLoaded. Any other success builds a StockSummary whose record count comes from response.getTotal() and calls onDgsLoaded. handleError passes only error.getMsg() to showLoadError. handleBusinessError passes the whole response to onLoadFailed.

I want to switch the type parameter and constructor to the sale-module list view. I'll map each call the same way the product sales presenter does, so the list presenters follow one convention. That means onClear where loading starts, onRefresh before every callback, onTitleChanged for the error message and onItemAdded for the business failure. The successes map to showItems for appended pages and showPagedItems for list-plus-summary. I could keep a dg-specific interface with the old method names. Sharing the convention is the reason for the move, though. The names onTitleChanged and onItemAdded are unclear for error handling, so I still need to read the interface and confirm they mean what these call sites assume. Any screen that implements views.DgView also has to implement the new interface, and remaining references to the old type need a look.

A test should check three things. Loading starts only when it is neither a refresh nor a load-more. The hide call comes before the data or error callback on every path. Load-more gets the list without a summary, and a first load gets a summary whose record count equals the response total.